Pausing the camera screen during the first clip's countdown or while it is recording leaves it broken. The countdown and progress keep ticking in the background after the camera has been let go, and coming back shows the screen with no preview and nothing ever starting. The user should be able to leave mid-countdown or mid-recording and come back to a working camera. The countdown should start over, and then a fresh clip should be recorded from the beginning, with the progress line back at zero. Today a single interruption strands the user on a dead screen.

Today `CameraActivity.onPause` releases the media recorder and then the camera, in that order, because `releaseMediaRecorder` relocks `mCamera`. It does nothing about the three handlers that drive the flow: `mStartRecordingHandler`, `mStopRecordingHandler` and `mProgressHandler`. `onResume` checks that an output file can be made. It then calls `startRecordTimer` only if `mCamera` is non-null. Its own comment admits that after a pause `mCamera` is null, so the countdown never restarts.

That gives two faults. First, whatever the handlers had queued still fires after the pause: the pending start of a recording, the pending stop, and the progress ticks. All of them then run against a released camera and recorder. Second, nothing reopens the camera, so resuming leaves an idle screen. Both need fixing together. Restarting the countdown on resume while stale callbacks are still queued would give two timelines racing each other.

In `onPause` I'll clear all three handlers with `removeCallbacksAndMessages(null)`. Clearing by a null token drops every queued runnable and message without my having to keep references to each one. In `onResume`, when `mCamera` is null and `mPreview` exists, I'll get a new instance with `getCameraInstance()`, hand it to `mPreview.mCamera` so the preview draws from it, and set `mProgressLine` back to 0. The existing `startRecordTimer` call then starts a new countdown. I considered finishing the activity on pause, or resuming the interrupted clip where it stopped. The first throws away the user's place. The second would mean stitching recorder output together. Starting the clip over is simpler and matches what the screen shows.

Edge cases I'm watching. The reopen sits after the output-file check, so an unusable folder still shows dialog 6 and returns without opening a camera. I guard on `mPreview != null` because a first start that failed before building the preview has nothing to attach a camera to. `getCameraInstance` may itself return null, and the existing `mCamera != null` check still keeps the countdown from starting in that case. Resetting the progress line matters because a pause mid-recording would otherwise leave it partly filled when the new clip starts at zero.

The test class builds the same first-clip intent in several places, so I'll pull that into a small `firstClip()` helper and use it in the error and preview-callback tests too. The new test needs `Robolectric.buildActivity`, to get an `ActivityController` it can pause, stop, restart and resume. It also needs `CustomView`, to read the progress percent.

The test should pin down four things:
- A pause 2000 ms into the countdown, followed by 10000 ms of idling, leaves both `mMediaRecorder` and `mCamera` null, so no stale callback started a recording.
- After restarting and resuming, `layout_first_step` is visible and, once the surface is created, the new camera is previewing. The recorder then appears after about 5000 ms (tolerance 100).
- A second pause 5000 ms into the recording clears `mMediaRecorder`.
- The next resume counts down again, shows the progress at 0, and runs for about 15000 ms (tolerance 20) until the activity is finishing. That shows the clip restarts from the beginning rather than finishing its remaining time.